References to archive indexes are inconsistent. Each loader reads the archive number through a differently named field (archiveId, indexId, index) on loosely named shared constants such as instance or archiveIndex. I want one uniform field name and constants named after what they index, so each call site clearly shows which archive it reads.

Today FileGroup's constructor gets its file count from getFileCountOf, passing -1784645805 times ArchiveIndex.instance.archiveId, and multiplies the result by -1159949633. A null store gives a count of 0. Its per-entry read calls readFile with the same archive expression, synchronized on the store. DefinitionCache also goes through ArchiveIndex.instance but reads a field called index, so the one generic constant hides which archive a caller means. I am moving every caller to a single id field and giving FileGroup a descriptive constant of its own, matching what the other loaders now use. I prefer this to leaving the old names with comments, because the call site itself should say which archive is read.

The risk is a quiet change of archive number. I still need to check that the constant FileGroup now names holds the same archive id its old reference yielded. Otherwise file counts and reads would silently target a different archive. The -1784645805 multiplier, the trailing int arguments and the null-store branch all stay as they are. Any remaining users of the old field names elsewhere must be updated, or the build will break. A test should pin down the archive number FileGroup passes to getFileCountOf and readFile, and that a null store still yields zero.